The compose screen and nearby code are full of bare numbers whose meaning is not obvious: message types such as 10001, 10002, 1003 and 1004, a recipient kind of 0, a keyboard flag of 1, and a draft type of 5 passed in intents. Readers can't tell what these stand for, and the mixed magnitudes make mistakes easy. There are also vague names like a parameter `i`, `ft2`, `arg2`, and a local with a member-style `m` prefix. Please make this code readable with named values and clear names, without changing any behaviour.

In ComposeEmailFragment the send path sets the message type on mComposeMessage with raw integers: 10002 for reply and reply-all, 1003 for forward, 1004 for draft, and 10001 for a new message. The first-reply prompt then compares getType() against 10002. The values mix four- and five-digit numbers, which is odd, and nothing on the page says which is which except the surrounding branches. A typo there would route a message down the wrong path with no compiler help. The intent extra for an incoming address calls addEmailLAddress with 0, and showSoftInput is called with 1 in two places.

The fix I want is to refer to named constants that carry the same numbers. For the compose types I'll use ComposeMessage.NEW, REPLY, FORWARD and DRAFT, so the class that consumes the type also owns its vocabulary. I need to check that each of these holds exactly the value used today, including the uneven 1003 and 1004, because whatever ComposeMessage does with the type probably switches on those numbers, and renormalising them would be a behaviour change, not a cleanup. If the odd magnitudes look like a bug, that's a separate question for another change. For the recipient kind, Address.TO should be the value 0, and for the keyboard, InputMethodManager.SHOW_IMPLICIT is the platform's name for 1, so both are pure substitutions.

The draft entry points matter too. DraftListMenu and DraftDrawer build an intent with "type" set to 5, and the fragment compares mType against DRAFT. Those two callers should use ComposeEmailFragment.DRAFT directly, which means importing the fragment there; I still need to confirm DRAFT really is 5 so existing drafts keep opening in draft mode. SelectContactsFragment passes 0 to addContact in two places, and those become Address.TO as well.

A few smaller readability items fit the same pass. The cast to Address on mActivity.getEmailAdresses().get(i) looks redundant, probably because the list is already typed; I'll check the return type before dropping it, since a raw list would make it fail to compile. onEditorAction's parameter `i` becomes `actionId`, matching the interface's meaning. In EmailListFragment the local mIsWebsocketsLoading uses the member prefix despite being a local, so it becomes isWebsocketsLoading, and the listener's `arg2` becomes `event`. In FolderListMenu `ft2` is the only transaction in its method, so plain `ft` is clearer.

Edge cases are mostly about value equality. Reply-all shares the reply type, and that stays so. The first-reply dialog must still trigger only for replies, which holds as long as REPLY equals 10002. If Address.TO or any ComposeMessage constant doesn't exist yet, it has to be added with the current literal, and any other place that still uses the raw numbers, possibly in the activity or the message class, should get a look so both sides stay in sync.

For tests, I'd pin the constant values themselves: ComposeMessage.NEW, REPLY, FORWARD and DRAFT equal 10001, 10002, 1003 and 1004, Address.TO equals 0, and ComposeEmailFragment.DRAFT equals 5. A fragment-level check that each compose mode sets the expected type, and that the send-and-archive prompt appears only for a first reply, would catch any accidental drift.